Screens pick their background music and sound effects by bare numbers, such as 0, 1 and 8. Readers cannot tell which track or sound is meant without looking up the index. We want each call to name what it plays, so intent is clear and mistakes are easier to spot.

OpeningChapterActivity calls mpf.create(1) when cnt is -1, which is the completion screen, and mpf.create(0) otherwise. A comment above those calls has to say that track 1 is for completion and track 0 is for the opening. execClick plays sm.play(0) for its click sound. Other activities repeat the same magic numbers, and ShopActivity uses 8 for a choice sound. The meaning lives only in the indices and in scattered comments. I'll refer to named constants instead: MediaPlayerFactory._BGM_IZUMI and _BGM_NORMAL for the music, and SoundManager.CLICK and CHOICE2 for the effects. I'll keep them in the classes that own the resources rather than define local constants in each activity.

The constants must hold the same values the literals did, 1 and 0 for the music and 0 and 8 for the sounds, so playback does not change. That still needs a check in MediaPlayerFactory and SoundManager. The same replacement applies in every activity that calls these methods. A test should confirm that each screen still plays the same track and effect as before.